After a clean, junk that lands on storage later is not reliably picked up by the next scan. A clean that follows a rescan should act on that rescan's items and tick states, not on an older result. Users expect cleaning to match what the screen shows.

Today the test only checks that a rescan with refresh after a clean reports the single unchecked temp file (10). That passes even if the scan reuses an earlier listing. It also never checks what a following startClean acts on. My guess is that the cached scan state, or the item list the clean reads, is not replaced when a refreshed scan finishes. A later clean could then work from stale items or stale checkbox state.

I want the refreshed scan to build a fresh result and the clean to use that result's items and ticks. I'll extend the test so it plants a late apk (45) and a late temp file (5) after the first scan. The rescan must total 60. After I untick the old temp file, startClean must return 1 and delete 50. Both late files must be gone and the unticked temp file must still exist.